The reward-video adapters (Sigmob, Uniplay, Toutiao, Baidu and others) each keep a field holding the identifier of our own ad block for the current show. Depending on the adapter, that field is called `requestId` or `adId`, yet it always holds the `ourBlockId` passed to `showAd`. It is also what the adapter reports as "our block id". The mismatched names make the code hard to follow and invite confusion with real request identifiers. Every adapter should use one name that says what the value is. Behaviour must not change at all.

In the Sigmob adapter, `showAd` receives `thirdBlockId` and `ourBlockId`. It stores `ourBlockId` in a public field named `requestId` before posting to the main handler. From then on, everything reads that field: `onShowFailed` in the posted runnable and in the catch path, `onShown`, `onClicked` and `onClosed` in the listener, the `notifyNoAd` calls in the load path, and `reportEvent`. `reportEvent` copies the field into a local, replaces it with an empty string for event codes "03" and "04", and passes it to `builder.setOurBlockId`. So the value is our block id from end to end. Only the field name says otherwise. Uniplay and Toutiao have the same `requestId` field, and Baidu calls it `adId`.

The fix is a rename, and I want nothing more than that. I'll call the field `ourBlockId` everywhere, matching the `showAd` parameter and the reporter's setter. The other option is a neutral name such as `blockId`. That would collide with the third-party block id that `reportEvent` passes to `setBlockId`, so it would recreate the same ambiguity.

Because the new field name equals the `showAd` parameter name, shadowing now matters. Inside `showAd`, the assignment has to become `this.ourBlockId = ourBlockId`, or it just assigns the parameter to itself. The posted runnable and the catch block already use `SigmobVideoAdapter.this.requestId`, and I'll keep the qualified form as `SigmobVideoAdapter.this.ourBlockId`. If those reads were unqualified, Java would bind them to the captured parameter instead of the field. The value is the same at that instant, but it stops tracking the field if a later `showAd` overwrites it.

The unqualified reads in the listener callbacks and in the `notifyNoAd` calls should still resolve to the field. I still need to check that none of the enclosing methods has a parameter or local named `ourBlockId` at those points, because that would silently change which value is used. Inside `reportEvent`, I'll rename the local to `ourBlockId` as well. It deliberately shadows the field, and it is read from `this.ourBlockId` before the "03"/"04" override, so the meaning stays the same.

The fields are public, so code outside the adapters may read `requestId` or `adId` directly. I need to search the project for those references before renaming. The comment in `reportEvent` names the field, so its wording changes to match. The other adapters get the same treatment: Uniplay and Toutiao move from `requestId`, and Baidu moves from `adId`. Uniplay's comment about listeners reading the field when they fire also gets updated. Nothing about when the field is written or read changes. The existing behaviour of Sigmob events reported before any show (null unless the code is "03" or "04") stays exactly as it is, because no logic is touched.

A test should fix the observable behaviour so that the rename is provably neutral. I'd call `showAd` with a known `ourBlockId` and check that the same string reaches `onShown`, `onClicked`, `onClosed` and both `onShowFailed` paths. I'd also check that the report builder receives that string for event codes such as "05" and "06", and an empty string for "03" and "04". A second `showAd` with a different id should make later callbacks use the new id. That guards the qualified-access point.